The Kegel exercise listeners still rely on the old resource wrapper, which reports status as a bare integer, and on a progress type with Java-style getters. The rest of the Kegel screens are moving to the shared resource type, which carries a named status. Until the level-loaded listener follows, it does not fit that type, and the level, day and timing texts stay out of step with the new models.

Today `KegelLevelLoadedListener` acts only when `value.status` equals the literal 2. It casts the non-null data to `Exercise`, reads level and day through `getLevel()`/`getDay()`, assigns `activity.helper`, and formats the classic and pulse kegel texts from `getT1()` through `getT6()`. The project is moving from `app.data.Resource` to `livedata.Resource`, whose status is probably an enum, so the literal 2 no longer applies. I will match on `Resource.Status.SUCCESS` instead, and I assume that is the same state the old 2 meant. `KegelProgress` becomes an alias of `app.health.CurrentLevel`. That keeps the local name, so the body stays recognisable, but I read `level` and `day` as Kotlin properties. The same goes for `t1`…`t6` on `Exercise`. I still need to confirm that `Exercise` and `CurrentLevel` expose those properties.

The behaviour should stay the same. A status other than SUCCESS, or null data, leaves the views untouched. Data that is not an `Exercise` still throws `ClassCastException`, and I am not widening that handling here. `KegelLevelDoneListener` needs the same move to `Resource.Status.SUCCESS`, and its `show`/`hideGone` calls go through `ViewExtensions`. The fragments switch imports in the same way. A test should check three things. A SUCCESS resource with an `Exercise` fills the texts and sets `helper`. Other statuses change nothing. Null data changes nothing.